In the order list, an order whose state is anything other than 0 to 3 shows no label of its own. Its status text is not reset, so a recycled row can show a stale status from an earlier order. Such rows should show an empty status.

The binding method in MyOrderAdapter sets tv_status only when getState() returns 0, 1, 2 or 3. It maps 0, 2 and 3 to waiting_for_the_car, waiting_pay and finished, and 1 to a label of its own. For any other value the if/else chain falls through and the view keeps whatever text it had. Since this is a recycler adapter, the view holder is probably reused. A row for an unexpected state would then show the label of whichever order last used that holder. The existing comment even says the view is left unchanged.

The fix is a final else that sets tv_status to an empty string, with the comment updated to say so. Hiding the view instead would mean every labelled branch has to make it visible again, so clearing the text is the smaller change. A test should bind a holder with state 3 and then rebind it with a state such as 4 or -1. It should check that tv_status ends up empty, and that states 0 to 3 still show their labels.